The banner ad view class does not compile, which breaks the build for every screen that shows a banner, including the save-finish native ad view that extends it. The three built-in ad lists (mixed, native-only, banner-only), the native icon load and the "skip lower-priced ad" check all refer to things the compiler cannot resolve or cannot type-check. The class needs to build again while keeping its current behaviour: the same ad entries in the same order, the icon load still skipped when the context is no longer usable, and lower-priced entries still skipped once a higher-priced ad has loaded.

At present `BannerAdView` builds `mixedAdList`, `nativeAdList` and `bannerAdList` by passing an `arrayOf(...)` of `AdWrapper` entries straight into `ListUtils.listOf`. That helper is probably a vararg function. In Kotlin, an array passed that way becomes a single element, so the result is a list holding one array, not a `List<AdWrapper>`, and the declared types fail. The entries also call `AdUnitIds.byName(...)`, but `AdUnitIds` is not among the `com.ixvonix.lib` imports. Further down, the native icon guard calls `ContextUtils.isContextValid`, and the price check calls `CollectionsUtils.indexOfElement`. Both names probably do not resolve. I still need to confirm the real name of the context helper, which I expect is `isValidContext`.

My fixes stay small. I spread each array with `*arrayOf(...)` so every `AdWrapper` becomes its own element, and I leave the entries and their order exactly as they are. Order matters because the comment "Entries earlier in the list pay more" makes position the price ranking. I import `AdUnitIds` next to the other library imports. I point the icon guard at `ContextUtils.isValidContext`, keeping the null checks on `nativeAdImage` and `adIconView`, so Glide is still never called for a destroyed Activity. For the price check I use `adList.indexOf(currentAd)` directly. The other side of that comparison already uses `adList.indexOf(adWrapper)`, so both sides now use the same lookup and no extra helper is needed.

Edge cases sit in the price check. `indexOf` relies on `AdWrapper` equality. If `currentAd` is not found in `adList`, it returns -1, so any entry's index is greater and the load is skipped with "Skip load ad due to higher price ad had been loaded." The comparison stays strictly greater-than, so reloading the same entry, or one ranked higher, is not skipped. I should check how `AdWrapper` defines equals. If it compares by identity, `currentAd` has to be the same object taken from this list.

Other code moves with this. `SaveFinishNativeAdView` now calls `BannerAdView(context, attrs)` and overrides `adList` as a property, so the constructor and the `adList` member here have to match that shape. A test should pin down three things. Each of the three lists has the expected size, holds `AdWrapper` elements in the declared order, and carries the right type codes. The icon is not loaded when the context check fails. A wrapper ranked below the current ad is rejected, while an equal or higher-ranked one proceeds.